The check-in screen still builds its multiple-check-in request callback on the JSON callback type from the analytics package. Network callers are moving to a single shared JSON response interface. The screen should use it so it keeps compiling, and check-in behaves exactly as before.

Today the screen sends a POST to "Charge/MultipleDo" under ApiUrls.getV2BaseUrl() through ServiceLocator.getPrimary().postRequest. It passes an anonymous NetworkCallbacks.JsonCallback whose onResponse first checks for a null response. Other callers are switching to AnalyticsApi.JsonResponseListener in app.ads5 in the same pass, including UserCoinViewModel, HomeActivity, UserCenterFragment2, HttpRequest2.ResponseCallback and NetworkLoaderAdapter. So postRequest probably now expects that listener type, and the old NetworkCallbacks import would break or go stale here.

The least risky fix is to change only the import and the anonymous class's type. I leave the onResponse body, the null handling and the request payload alone. Wrapping the old type in an adapter would keep a second callback type alive for no gain. The remaining methods of the new interface (error hooks and so on) still need a look, to confirm the existing overrides match their signatures. A test should confirm that check-in still posts the same jsonObject to the same path. It should also confirm that a null response and a normal response each take the same branches as before.